The announcement screen has two gaps. First, the text-to-speech engine is never stopped and shut down when the app's root goes away, for example when its activity is recreated, so speech can keep running or the engine can leak. Second, a stage cannot be previewed as a whole. 播放 should speak every enabled segment in order, after the chime, and turn into 停止. Pressing 停止 should end playback and bring 播放 back.

Today the announcement screen can only speak one segment at a time, through the ▶#n buttons. The TextToSpeech instance the screen creates has no cleanup tied to the lifetime of the app's root. Recreating the activity probably leaves the old engine running and never shut down. I want the engine's lifetime bound to the root, so that when the root is disposed, stop() and then shutdown() are called. I'll test that by grabbing ShadowTextToSpeech's last instance, calling d.controller.recreate(), pumping, and asserting that the instance is both stopped and shut down.

For whole-stage playback, I'd rather reuse the same queue the auto-announce path already speaks through than add a second path. That way the chime and the enabled-only filtering behave the same in both places. Edge cases: pressing 停止 must flush the queue as well as the current utterance, so nothing speaks afterwards. The button label has to come back to 播放 both when stopped and when playback ends on its own. A fresh 播放 after stopping has to start again from the beginning. The test checks each of these except the label coming back when playback ends on its own. After 5.1 s, the first Japanese sentence has been spoken and 停止 is showing. After 停止 and 10 s, no speech change occurs and 播放 returns. A second play over 20 s speaks the full Japanese text followed by the English segment, with the segments joined by " / ".